On the posyandu step of registration, changing a higher location level (province, district, sub-district or public health centre) clears the text of the lower fields, but the previously chosen posyandu and public health centre are still kept behind the scenes. The user can then move to the next step with a posyandu that no longer matches the shown location. Changing an upper level should really drop every selection beneath it.

The reset methods in StepPosyanduRegisterFragment, such as resetDistrict, resetSubDistrict and resetPublicHealth, null out some of the ids and blank the text fields below the changed level. The two reset paths that clear districtId, subDistrictId and villageId, and resetDistrict and resetSubDistrict, never touch publicHealthId or posyanduId. resetPublicHealth clears publicHealthId but not posyanduId. So after picking "MAWAR (Pakansari)" and then switching province to "DKI Jakarta", the posyandu text is empty while posyanduId still holds the old value. Step validation probably checks the ids and not the text, so next() goes through when it should stop.

I could make validation read the text fields instead. But the ids are what gets submitted, so the cleaner fix is to keep them in step with the UI. Every reset that blanks textInputPosyandu or textInputPublicHealth should also null the matching id, at each level down the cascade. The test should pick a posyandu, change the province, press next, and assert that the stepper stays at position 2. The fragment probably has other places that hold the selection, such as cached lists, and those still need a look.